Departure list rows sometimes show a domestic place name truncated to the wrong number of lines. After a row has shown a transnational departure and is recycled for a domestic one, the name should wrap exactly as the layout defines for domestic rows.

In setItem, the domestic branch hides englishView, shows nameView, sets its text from rpcPoi.base_info.displayname, and toggles labelView. It never touches nameView.maxLines. The transnational branch probably changes maxLines on nameView, which still needs a check. Because RecyclerView reuses holders, a row bound first as transnational and then as domestic keeps whatever line limit it had before. A comment in setItem already warns that early returns can leave stale state on recycled rows, so this is the same kind of problem.

I don't want to hardcode a number in the domestic branch, because that would duplicate the XML and drift from it. Instead I capture nameView.maxLines once at construction, which is the layout's value, and restore it in the domestic branch before setting the text. A test should bind a transnational item and then a domestic item to one holder, and assert that nameView.maxLines equals the freshly inflated value.